On the destination alarm screen, three buttons run the wrong presenter actions. The startButton re-runs init instead of opening the volume settings. The backButton calls onBackPressed2 instead of the normal back-button handling. The layoutList calls onResume2 instead of asking to finish the alarm. Users tapping these controls get the wrong behaviour, so each one should run the action its label implies.

The binding implements OnClickListener.Listener and sends each listener id to the presenter inside a switch. When the presenter is non-null, id 1 (startButton) calls presenter.init(), id 2 (backButton) calls onBackPressed2(), and id 4 (layoutList) calls onResume2(). These are lifecycle-style methods, not click actions, so the dispatch wires up the wrong calls. Id 3 runs onSearchClicked and id 5 runs setAlarmEnabled(false), and both look right, so I leave them alone. The fix is to point ids 1, 2 and 4 at openVolumeSetting, onBackButtonClicked and showFinishAlarmDialog. I also update the class comment so it matches the new mapping.

I'm keeping the null check on the presenter and the switch structure as they are. Only the method targets change, not the way clicks are routed. The presenter interface probably needs to declare those three methods, and that still needs a look. Other binding classes have similar mis-wired cases that are being corrected alongside this one. A test should set a mock presenter, fire each of ids 1 through 5, and verify exactly one call to the expected method. It should also confirm that a null presenter causes no call at all.